The feed parser reports misleading status codes. A reply that is not well-formed XML is reported as 408, a timeout. A bad feed URL leaves the status untouched. Any I/O error while opening the stream overwrites the server's real code, such as 404, with 204. Callers therefore cannot tell a missing feed from an empty one or from a broken server. Each failure should carry a fitting code. Separately, Basic credentials should be attached only when the connection is HTTPS, never over plain http.

Right now the parse loop catches XmlPullParserException and sets http_result to 408, which says the socket timed out when the real problem is a reply I cannot parse. I'll use 500 there instead. The MalformedURLException branch only prints the stack trace, so whatever http_result held from an earlier fetch leaks through. Setting 400 there makes a bad address visible. Both getHttpInputStream and getHttpsInputStream set 204 in their IOException handler. When the server answers with an error status, getInputStream throws, and that handler then replaces the code the try block probably already read from the connection. I still need to confirm where getResponseCode is called relative to getInputStream.

I'd rather not branch on each exception type to guess a code. Instead I'll set 204 once at the top of each stream method as a default, and let the catch leave http_result alone. If openConnection or connect fails before any code is read, the default of 204 stays, which matches today's behaviour for that case. A real server code always wins. The reset also keeps a value from a previous call from carrying over. The SocketTimeoutException branch keeps its 408.

For the credentials, the plain-http method adds the Authorization header whenever a username is present. I'll add a check that urlCon is an HttpsURLConnection, and the sibling feed parser class needs the same guard. Tests should pin down several things: a 404 server yields 404 rather than 204; malformed XML yields 500; a malformed URL yields 400; a connect failure yields 204. They should also check that an http URL with a username sends no Authorization header, while an https URL does.